The episode rating companion helpers use names and parameters that differ from how the other model classes are being tidied up. We want their JSON list parse and serialize helpers renamed to a shorter, consistent naming style. Behaviour must stay exactly the same.

Today EpisodeRatingModel's companion exposes parseEpisodeRatings(moshi, jsonStr) and toJsonString(moshi, list). Both build a Moshi adapter for listType. Parsing turns a JSON null literal into an empty list, and malformed input still throws from Moshi. Serializing passes a nullable list straight to the adapter. The wider cleanup across the models removes getter-style functions and gives JSON helpers uniform names, so this class needs the same treatment. I'll rename them to parseList and toJson and rename their parameters to data and ratings. The bodies and the existing comment about null handling stay the same, so nothing changes at runtime.

Callers that use the old names, and any that pass named arguments such as jsonStr or list, probably need updating too. I still need to search the project for them. Tests should confirm that parseList returns an empty list for "null", still throws on malformed JSON, and round-trips a list through toJson unchanged.